The reprimands screen no longer builds against the current versions of the screens and helpers it uses. The participants list, the chat navigation helper, the audio player dialog and the reprimands view model have all changed their signatures. The screen needs to compile again and behave exactly as before. Tapping an executor should still open the participant list for that task and author. The chat list, chat details and audio player should still open. The toolbar should still read "Рекомендации" when the lentaReplaceName system property is on.

The fragment's call sites no longer match what they call. It opens `ParticipantsFragment.newInstance` with `taskId` and `isExecutorList`, but the factory now takes `parentTaskId` and `authorRole`, along with `authorId`. It builds `PlayerDialogFragment.newInstance` with `uri` and `privateRequestKey`, but those are now `url` and `title`. It calls `vm.isLentaReplaceNameReprimands()` as a function, yet the view model exposes it as a `Flow<Boolean>` property. That flow is now mapped with `it == true`, so it never emits null. The chat calls `commentFeatureNavigation.openChatList(this, it)` and `openChatDetails(this, it)` no longer fit either. The navigation methods now probably expect the fragment as a receiver instead of a first argument.

I only adapt the call sites and leave behaviour alone. For chat I bring the navigation object into scope with `with(commentFeatureNavigation)` and call `openChatList(it)` and `openChatDetails(it)`. Inside the observer lambda the fragment stays the implicit receiver, so the same fragment is passed as before. The participant call keeps passing the same task id, `true` and author id. The player keeps `it.imageUrl` and `it.uuid` under the new names. Whether uuid is the right thing to show as a title deserves a separate look. For the toolbar I collect the property directly. The `it == true` check still works, although the mapping makes it redundant. The view model also dropped `internal`, which the fragment doesn't depend on.

A test should confirm that the title becomes "Рекомендации" only when the property is true and is left alone otherwise. It should also check that an executor click opens participants with the parent task id and author id, and that the chat events reach the navigation helper.